In NfcTagSession, the local variable holding the reply to the last transceive call is named `finalapdu`. That name suggests an outgoing command, but the variable holds a response. Renaming it would let readers follow how the result bytes are put together without stopping to check which buffer is which.

After the loop, the method clears the first byte of apduBytes and sends it one last time with isoDep.transceive. It stores the reply in `finalapdu`, then copies newResultBytes followed by that reply into retvalue and wraps the result in an ApduResponse. The name is misleading because `apduBytes` is the outgoing command, and `finalapdu` reads like its last version rather than what the card sent back. The comment above the copy already calls it "the final response", so `finalResponse` matches the comment and the type the method returns.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs updating. The allocation size, both arraycopy offsets and lengths, and the return value stay exactly as they are. Existing tests of the assembled response bytes should pass unchanged. No new test is needed beyond making sure the result still ends with the full final reply.